Null checks and uninitialized-property failures across the codebase go through an unclear helper, `l7.u1_2`, with cryptic method names like `m`, `N` and `c`. A reader of `TeacherExplanationFragmentCallbacks` cannot tell what these calls guarantee or what they throw. These call sites should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same, and the result should be readable and consistent everywhere.

In `TeacherExplanationFragmentCallbacks`, both `onError` and `loadComplete` call `u1_2.m(owner, "this$0")` on the owning fragment. When `loadManagerDelegate` is still null, `onError` calls `u1_2.N("loadManagerDelegate")` and then `throw null`. From the argument shapes, these are probably the parameter null check and the uninitialized-property exception, so `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` fit as replacements. I considered leaving the helper and only renaming its methods. Pointing at `kotlin.jvm.internal.Intrinsics` is better because the names already explain the intent and no extra indirection is needed.

The trailing `throw null` stays. The intrinsic always throws, but the compiler needs the unconditional throw for flow analysis. The same swap has to happen at every other `u1_2` call site: the parcelable enums' and `LectureModel`'s `writeToParcel`, `MutableCreationExtras`, `RewardedAdManager`, `AdDismissCallback`, `NamedThreadFactory`, and `StartSurvey`, where `u1_2.c` becomes `Intrinsics.areEqual`. After that, I need to check whether anything still imports `u1_2` before deciding its fate. A test should confirm that `onError` with an unset delegate still throws an uninitialized-property exception naming `loadManagerDelegate`.